Calls to ApiRequests.sendWithoutView across the model classes pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST. The method should be readable at each call site, so mistakes are easier to spot.

In BeaconIdentity, the beacon identity fetch builds a URL from pre_url plus a comma-joined list of the user's countries. It then calls ApiRequests.sendWithoutView with 0 as the first argument. That 0 is Volley's GET, but nothing in the file says so. Elsewhere the same habit shows up, for example a "// 1 = POST" comment in CheckInPlanner, which only exists because the literal can't explain itself. I'll replace the literal with Volley's named constant Request.Method.GET and import com.android.volley.Request. Volley already defines GET as 0, so the request sent does not change.

I'm using Volley's own constants rather than a local enum or wrapper because ApiRequests probably already passes the int straight to Volley. The same swap goes into Plan, Tag, MileageRates, Destination, CheckInPlanner and PassengerUtils. Any remaining 0/1 call sites should still be checked. No new test is needed, but the existing fetch path should still issue a GET.